The concurrency and data-store tests are out of step with the code they cover. The semaphore tuning values no longer come from the unclear `z3.a_2.k` helper, and the store's state field no longer wraps its flow in a `.flow` member, yet the tests still reach for both. The test file should compile against the current code again and keep checking that cancellation releases a permit, that final exceptions and null results end up in the store state, and that listeners run once.

Today `segmentSizeBelowOneIsRejected` sets `kotlinx.coroutines.semaphore.segmentSize` to "0" and expects `z3.a_2.k(p, 16, 0, 0, 12)` to throw `IllegalStateException`. `SemaphoreConstants` no longer calls that helper. It reads both tuning values through `SystemPropsKt.systemProp`, with a lower bound of 1 and an upper bound of `Integer.MAX_VALUE`. The store assertions also read `s.f.flow.getValue()` and `t.f.flow.getValue()`. The state field `f` now probably exposes `getValue()` itself, so the `.flow` hop has to go.

I am deleting the segment-size test rather than porting it. Once the helper is gone it tests nothing in this project. The "at least 1" rule now lives in the library's `systemProp`, which we pass our bounds to but do not own. Pointing the test at `systemProp` would only re-test kotlinx. A test that sets the property at runtime is also doubtful, because `segmentSize` is read once in a static initializer. That check should probably sit with the library. The cast to `Z0.h` and the `finalException` check stay as they are, so the test still proves that the passed exception is the one stored. The null case still checks that `FileStore.activeFiles` empties afterwards.

While I am in the file, I am importing `kotlin.jvm.functions.Function1` and dropping the fully qualified name in `listenersCalledOnceSizeReadOnce`. The assertions stay the same. A listener added during dispatch ("late") must not run, and the result must stay exactly "a1", "b1". That pins down that the list size is read once before iterating. Other tests that use the old helper or the `.flow` member still need a look.